The array wrapper class and its sibling value and identifier classes hard-code Mosel type and structure codes as bare numbers, such as 0x2000, 8192, 0x20000 and 0xfff. The same meaning is repeated as separate literals in many places, which makes it easy to get them out of step and hard to read. The codes should come from one shared, named definition, with no change in behaviour.

In XPRMArray, the constructor ORs the 0x2000 bit into `type` for a real reference. `getStructCode` returns 8192, which is the same bit written in decimal. `isDynamic` tests 0x20000, and `getTypeCode` masks with 0xfff. These are the array structure code, the dynamic group bit and the type mask, but nothing in the code ties them together. A reader has to check the hex against the decimal to see that the structure code and the constructor bit agree. Other classes repeat the same values: XPRMList and XPRMSet test the dynamic bit, and many classes mask with 0xfff.

I plan to use the named constants (STR_ARRAY, GRP_DYN, MSK_TYP) that the related classes use as well, so each value lives in one place. Local constants would only move the duplication. The values must stay the same, so STR_ARRAY must equal 0x2000, GRP_DYN 0x20000 and MSK_TYP 0xfff. Where these names are declared and how this class reaches them still needs a look. A test should pin down that `getStructCode` still returns 8192, that `getTypeCode` for a type of 0x2003 still gives 3, and that `isDynamic` still works for both dynamic and non-dynamic arrays.